The static factory methods in UiOptionBridge (forPack, the browsing factory, and forNoContent) use cryptic local variable names. The post hook is held in "phg" or "phb", and in forPack the pack title ends up in a variable called "todo", which reads like a leftover marker rather than the front text it really is. This makes the factories harder to read and review than they should be. I'd like the local names to say what each value is, so that the factories read consistently. There should be no change in behaviour.

Each factory in UiOptionBridge does the same three things. It builds a PostExecuteMilu.PostHook through a BridgePostHookCreator method, sets up a front image and a ghost image, and passes everything to a private constructor. In forPack the hook comes from createForGetPack(packToShow) and is stored in "phg". The title from packToShow.getTitle() is stored in "todo". The browsing factory and forNoContent store their hooks in "phb". The names give nothing away. "todo" is actively misleading, because the comment right above it says the title becomes the front text, and the other factories already receive a parameter named frontText for that slot.

My plan is to rename "phg" and "phb" to "postHook" and "todo" to "frontText". Those names already appear in the private constructor signature, which takes "String frontText" and "PostExecuteMilu.PostHook postHook", so the factory locals will match the parameters they feed. I'm not introducing a shared helper or merging the browsing and no-content factories, even though they set up the same images. That would change the structure, and this task is only about readability. Each rename is local to one static method, so reusing the name "postHook" across methods is fine. In forPack, "frontText" doesn't clash with anything, because that method has no parameter of that name. In the other two factories frontText is already a parameter, and I leave it alone.

There are few edge cases. Argument order and types stay the same, and so do the hook-creation calls and image resource IDs. forPack still calls getTitle on packToShow, so the existing comment about packToShow being non-null still holds. The image declarations keep their current form, final in some methods and not in others, because tidying that is outside this task. The return statements have to pick up the new names. Nothing outside these method bodies refers to the locals, so no other file needs to change.

Since the behaviour is unchanged, the tests should confirm that nothing moved. A check for forPack should assert that the front text equals the pack's title and that the pack is kept. The browsing and no-content factories should still pass through the given frontText along with their respective hooks. A compile and a run of any existing tests for these factories should be enough.